The room tests still build and inject the VoiceService by hand, and grant the microphone permission up front, through a shared helper on RoomMicTest. They should use the service the room's screen actually binds. Taking a seat should go through the real permission prompt, so the tests exercise the same path users hit.

Today RoomVoiceChangerTest, like its siblings, calls RoomMicTest.voiceServiceAndMic() before entering the room. From what other tests did inline, that helper probably pre-grants RECORD_AUDIO and registers a Robolectric-built VoiceService for binding. So the test never sees the service that the room really binds. It also never hits the permission prompt when tapping "seat0", and it depends on another test class for its setup.

I want to enter the room first and then fetch the service with InRoom.voiceService(app), after the room's screen has bound it. Tapping "seat0" now has to be followed by allow(), because the permission is no longer granted ahead of time. Everything after that stays the same. The test still waits until the user appears among the speakers of "room_10001" within 10_000 ms, then checks that the local voice pitch is 1.0. The sibling tests (ear monitor, speaker, speaking, notification, more panel, voice) move the same way, so they stay consistent. I still need to check whether anything else uses voiceServiceAndMic.